MainActivity gates behaviour on Android versions using the bare API levels 23 and 26. A reader has to remember which release each number is. The checks should name the releases they mean (Marshmallow and Oreo) and behave exactly as they do now.

MainActivity has two version gates written as raw numbers. The first is `Build.VERSION.SDK_INT >= 23`, which guards the runtime-permission check; the Korean comment beside it already says it means Marshmallow (6.0). The second is `>= 26`, which guards the extra `startService(playIntent)` call after binding to MusicService. These are magic numbers in the same way the hard-coded notification id 834 is being replaced with a single constant in the notification code. I'll switch them to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. Those constants equal 23 and 26, and the `>=` comparisons stay as they are, so every API level takes the same branch as before.

I'm deliberately not restructuring the Oreo block. `startService` already runs unconditionally just before the gated call, so on 26 and above it fires twice. That oddity deserves a separate look; here I'm only renaming the level. No test is needed because behaviour is unchanged. If anything were pinned down, it would be that the permission flow still starts on 23 and is skipped on 22.